Annotating a shared whiteboard page in a meet does not behave like annotating a page elsewhere. Strokes, selection, undo and element menus on the shared page need working page control, so the host can draw, undo, select and delete annotations on what is being shared.

In ShareFragment, onCreateView builds the pager, tags it with a PageItem holding the meet's binder and sharing page, and creates a SharePagerAdapter with null as its second argument. My reading is that this argument is the page control. The shared page views therefore have nothing to report drawing, selection or bubble calls to, and nothing to track undo state. The meet's share session, FilePresentingProvider, is being made to implement PageControl and to forward these calls to its content listeners. So the fix here is to pass LiveMeetManager.getInstance().getShareSession(), cast to PageControl, instead of null. I prefer this to building a separate control in the fragment because the provider already owns the shared pages and their listeners.

The cast assumes getShareSession() always returns the provider. If it can return null or another type, the adapter gets null again or throws, so I still need to check that. The undo and select tools in SharingFragment are also being reworked. A test should draw a stroke on the shared whiteboard and check that the page's element count rises. It should check that Undo removes the stroke and goes back to disabled, and that tapping the stroke with Select and then pressing Delete in its popup removes it.